When the phone number a user enters during registration cannot be parsed, the stored country code ends up empty. Whatever uses it next then has no country to work with. Registration should fall back to the country the user selected, so a country code is always kept.

In the registration flow, mMobileNumber is set to the entered number and mCountryCode is set straight from parsedCountryIsoCode. The existing comment already admits that after a parse failure this value is still null, so mCountryCode becomes null as well. Whatever reads mCountryCode later probably expects a real ISO code. The method already has isoCountryCode, the code the user picked, which is the obvious fallback.

I'll keep the parsed code when it is non-null, since the parser may correctly find a different region from the dialled prefix, and use isoCountryCode only when parsing gave nothing. I won't always use the selected code, because that would throw away a correct parse result. I still need to check whether isoCountryCode itself can be null; if it can, mCountryCode could still end up null. The ZVLog line will then log the value actually chosen, and the comment needs rewording to match.

A test should cover both cases. For an unparseable number, mCountryCode should equal the selected ISO code. For a valid number, it should keep the parsed code.